On the TGC (提货卡) exchange confirm screen, tapping the delivery-type row opens the shop's delivery dialog. In 配送 mode that dialog should show its tabs, the list and the 确定 button, and keep the empty self-pick pane hidden. Nothing checks this today, so an empty pane taking up the dialog could go unnoticed.

The exchange test logs in, opens the confirm screen with the 880000000000000001 card, and waits for the 提货卡 label to appear and the 请稍侯 loading sign to go away. It then goes straight to bt_confirm and the password keypad. The delivery-type dialog behind rl_transfer_type is never opened. The other tests changing alongside this one pin similar layout problems: empty frames that take up height, and lists sitting in the wrong container. This dialog probably has the same problem, with sv_self_mention showing even when there is nothing to pick up.

I'll add a step after the pay settings load. It clicks rl_transfer_type and takes the dialog activity with next(confirm). It asserts that ll_all_recyclerview and tv_determine are shown and sv_self_mention is not. Then it finishes the dialog so the rest of the flow continues on confirm as before. Checking visibility through shows() fits how the rest of this test works. The layout fix itself belongs in the dialog's layout or code, which I still need to look at.